A row's scroll-state check runs only after the user scrolls its list. When a row is first laid out, its visible items are not evaluated until a scroll happens. Each row should also be checked once its list has been laid out, in the same way as after a scroll.

Today the companion's static checkScrollState does the work. It returns early for the two showcase templates (port and land) and otherwise inspects the row's RecyclerView. It is reached only from the scroll path. I want a global-layout listener on the row's list that reuses this exact routine. It should find rowRecyclerView, skip the call if the view is null, and behave like a scroll event. Calling the same routine rather than copying its logic keeps the showcase exclusion in one place. Since the routine now serves more than scrolling, I am renaming it onRowScrollStateChanged; it is already marked @JvmStatic, so the Java listener can call it.

Every caller of the old name probably needs updating. It is also worth checking how the listener is registered and removed, because layout callbacks can fire repeatedly. The adapter is probably moving to Kotlin properties, so the binding code sets section and scheduleBinder directly instead of calling the old setters. A test should confirm two things: a non-showcase row is checked right after layout without any scroll, and showcase rows are still skipped.